The nearby-merchants screen has three rough edges. After the screen is closed, its page can stay subscribed to app-wide events, so it may react to events long after it is gone. When the nearby lookup gets an error reply from the server, rather than no connection at all, the user should see the same tap-to-retry message, and a tap should try again. And if the user taps a merchant row just as the list is being refreshed from the current-location button, an outdated merchant can open. None of these should happen, and tests should guard each one.

The nearby page lives as a fragment tagged "page.nearby" inside the activity, and it probably registers with the default EventBus without always unregistering. Sibling screens such as SetMerchantLocationActivity are gaining an onDestroy that unregisters only if registered, so the nearby page probably needs the same pairing. I will check its lifecycle hooks. In the existing teardown test I will capture the page before pause, stop and destroy, then assert that EventBus no longer holds it. I capture it first because the fragment manager may not return it once the activity is destroyed.

For errors, the current test only points the API at an unreachable address and checks for message_error_connection_tap_to_retry. A reply that arrives with an error status probably takes a different branch, the one for a response that is not successful. That branch may show nothing or an empty list instead of the retry text. I will send both cases to the same retry state. The test will first check the connection failure. It will then use TestBackend.failAt("merchant/nearby"), tap the content view to retry, and expect the same message again. That also shows a tap on content really starts a new request.

The stale-row case is subtler. Tapping ll_btn_current_loc starts a refresh, and a row view still on screen can carry the merchant it was bound to before. The click handler should look up the current adapter position, or check that the list is not mid-change, and ignore the tap if the row is no longer valid. Matching the row by its text alone would not be enough. To pin this down, the test grabs the "Warung Nasi Bu Tini" row's item_view, triggers the refresh and idles the main looper. It then clicks the old view and asserts that no activity was started.